The one-key puzzle view model still makes its template and font requests through the old material HTTP library. That means the app cannot choose the material server at startup, and tests cannot point it at a local server. A second font download batch also seems to start with the previous batch's progress still counted. The editor screen that shares this view model also needs a way to run its own main-thread step after a draft is saved and before the screen closes.

Today the view model imports BaseCallbackListener and RequestUtils from com.ixlevel.lib_http_material, and downloadFont gets its service with RequestUtils.getApiServices(). The home module has its own RequestUtils and BaseCallbackListener in com.torvato.module_home.fragment.intercept. BaseApplication calls RequestUtils.initRetrofit with material_base_url there, and the tests call the same method with a local server URL. So I switch both imports to the intercept package. I read the service through its apiServices property, and the request flow stays as it is. The new template list callback and the tests already expect this shared client. Any other callers of the old client still need a look, and the client must be set up before the view model runs.

In downloadFont, downNum is set to the size of the batch, but downloadFontSize is never reset. It is probably the count of finished fonts checked against downNum, so a second call would begin with the old total and could report completion too early. I reset it to zero with downNum, before the loop starts. A test should run two batches one after another and check that the second one only finishes after all of its own fonts are done.

For the editor I add a settable lambda, saveDraftOnMain. It does nothing by default, so the puzzle screen's behaviour does not change. The TemplateEditModel alias calls it through saveDraftMainBlock. I still have to call it on the main thread in the save path, after the draft is written and before finishActivity.